After a successful login, whether from autologin with stored credentials or from a typed-in number, the app prepares chat and, if needed, registration, but then stays on the number input screen. A successful login should take the user on to the main screen.

Right now NumberInputLoginCallback handles a successful login by setting up chat through the activity's ChatHelper. When ChatHelper.needsRegistration is set, it also registers the user with the username. Then it stops, so the user is still looking at the number input form even though they are logged in. The failure branch clears stored credentials on "invalid login parameters" and shows an error through showMessage. That branch is fine and stays as it is.

I'll have the activity do the navigation through an openMainScreen method that the callback calls at the end of the success branch, after the registration step. Keeping it in the activity rather than building an Intent inside the callback means the activity owns the navigation, and the callback just reports the result. NumberInputActivity needs that method added. The class comment should mention the new step too. A test should check that a successful login reaches openMainScreen whether or not registration is needed, and that the "invalid login parameters" error does not open the main screen.